Logging and string helpers are scattered across the codebase. Each class imports its own `StringUtils` from a different package (common.text, app.checksum, common.util, common.helper, common.shared.util.helper, app.outline, common.text.log.util), and debug logging goes through `LogUtil`. The result is many near-identical helpers and no obvious single place to change logging behaviour. The goal is one shared logging helper and one shared string helper under app.util. Every caller, including the hyperlink list view, should use those, and no behaviour should change. The log tags and messages must stay exactly as they are now.

Right now the hyperlink list view imports `app.util.LogUtil` and `common.text.StringUtils`. It calls `LogUtil.debugTagged(LOG_TAG, ...)` in several places. These are the annotation-null and empty-items branches, `addFile` (the path being added and the empty-path early return), URL validation (valid URL, invalid URL before the alert dialog), the delete-result log whose argument calls `store.deleteAnnoHyperLinkFile`, and the save flow ("case 1" and "case 2", the full-list delete, each file insert, and the final `fileId` message). None of these calls affects control flow. They only emit debug output, except the delete-result call, whose argument performs the deletion.

The trouble is duplication, not a bug in this file. Sibling classes each pull a `StringUtils` from a different package, and logging goes through `LogUtil`. The project is consolidating on `app.util.AppLog` for logging and `app.util.StringUtils` for string helpers, so that one place owns each concern. Other classes in this same change, such as TextRequestTask, EpubUploader, BookGridAdapter, DownloadListCallback, MergeFinishListener and NoteWebView, are being moved to those same two imports. This file has to follow, or it will keep depending on the old locations.

I'm taking the mechanical route. I swap the two imports and rename every `LogUtil.debugTagged` call to `AppLog.debugTagged` with identical arguments. Leaving a `LogUtil` wrapper that delegates to `AppLog` would also keep things compiling, but it would keep two names for the same thing, and the point is to have one. I'm also not rewriting the Korean messages or the string concatenation, because the task is relocation, not cleanup. The `debugTagged(tag, message)` signature is kept as is, so each call changes only by name.

I still need to check a few things before I finish. `AppLog` must expose `debugTagged` with the same (String, String) shape. DownloadListCallback also needs `logErrorException`. If this file uses any `StringUtils` method, the `app.util` version has to provide it with the same behaviour. I should grep the file for remaining `StringUtils.` uses; if there are none, the import may become unused, but keeping it aligned with the rest of the project is harmless. TextUtils, UrlValidator and the store calls are untouched.

The change is also partial from this file's point of view. Further files not part of this edit need the same import swap. `LogUtil` and the scattered `StringUtils` copies should only be deleted once nothing references them, so the remaining callers need checking. A project-wide search for `LogUtil` and for each old `StringUtils` package will show what is left.

For testing, the behaviour to pin down is that output and flow are unchanged. Adding an empty path should still return early without touching the maps. An invalid URL should still show the warning dialog. Saving with no items should still delete all hyperlink rows, mark the annotation deleted and call `engine.deleteAnnotation`. Saving with items should delete and then reinsert rows in index order. A compile check of the whole module will catch any missed caller, and a quick logcat run under `LOG_TAG` should show the same messages as before.